On the unbind-phone screen, the unbind work that starts after the user confirms runs in an app-wide coroutine scope, so it is not tied to the screen. It should run in a scope meant for UI-facing work, so that the toast and button reset it drives stay with the page.

In UnbindPhoneActivity, once phoneNumber is non-null, the code launches a coroutine on AppScope with DispatcherHolder.getDefaultDispatcher(). That coroutine calls exposureExpressViewClick("1", null) and then handles the unbind result. According to the inline comment, an unbound number shows a service-error toast and resets the button while the page stays open. AppScope is probably application-wide, so this UI-driven flow is not bound to anything UI-related. I want to launch it on UiCoroutineScope instead and keep the same dispatcher argument, so that only the scope changes and the body and threading stay as they are.

I could also move this work to the activity's own lifecycle scope or into the view model, but switching scopes is the smallest change and probably matches how other UI code does it. Once AppScope is no longer used in this file, its import goes away. I still need to check that UiCoroutineScope is imported or otherwise reachable here. A test should pin down that the unbound-number path still shows the toast, resets the button and keeps the page open.